The sign-in callbacks in ResultActivity cast the view behind `R.id.button2` to ImageButton just to show or hide it. The cast is not needed and ties the code to one widget type. The callbacks should toggle the button's visibility without depending on its concrete class. This is part of a wider cleanup across the project.

In `onSignInFailed` and `onSignInSucceeded`, the code shows `mSignInButton` and hides `button2`, or the reverse. To do that it looks up `R.id.button2` and casts the result to ImageButton before calling `setVisibility`. That method belongs to View, so the cast adds nothing. It only adds noise, and if the layout ever swaps the widget for another View subclass, the cast would throw a ClassCastException at runtime. I could cache the button in a field, as with `mSignInButton`, but that is more than this cleanup needs. I'll just call `setVisibility` straight on the result of `findViewById`.

Behaviour should stay the same: GONE on failure and VISIBLE on success. After the edit, the ImageButton import may have no other users in the file. I still need to check that, and drop the import if it is now unused. The related cleanup elsewhere fixes stray double semicolons, drops a redundant `new String()`, and renames `getVersionName` to `getPackageVersionCode`. A simple UI check should confirm that `button2` toggles opposite `mSignInButton` after each callback.